The expandable list crashes when it shows a "labels" child item that has no image. The server sends such items without image bytes. Rows also keep stale icons: group and child views are recycled, so a row without an image still shows the icon of whatever row used that view before. A row without an image should show its title and no icon.

In getChildView, the "labels" branch always builds a BitmapDrawable from item.getImage() and reads item.getImage().length. When the label comes with no image bytes, getImage() is probably null, so that call throws before the row is ever returned. The other branches already leave icon null when there is nothing to draw. The image view is only updated when a drawable exists. With a reused convertView, the ImageView keeps whatever drawable it held last. The same thing happens in the group view, which sets its drawable only in the branch where an image is present.

The fix is to build the icon in the labels branch only when getImage() is non-null. A placeholder icon would also work, but the rest of the adapter already treats null as "no icon", so I follow that. In both the group and child views, an absent image should clear the ImageView with setImageDrawable(null) instead of leaving it alone. That handles both the null and the recycling cases. A test should build a labels group with a child parsed from XML that has no image element, call getChildView with a null convertView, and assert the title text renders without an exception.